The wallet screen's tab strip adapter is built on a homegrown navigator adapter and interfaces instead of the MagicIndicator library's own types. It should plug straight into the library's common navigator, like the other tab strips, so the wallet tabs keep rendering titles and an indicator without a separate copy of those types.

Today WalletTabAdapter extends NavigatorAdapter and uses IPagerIndicator and IPagerTitleView from an `indicator` package. It also builds LinePagerIndicator and CommonPagerTitleView from net.lucode.hackware.magicindicator. Those library views implement the library's own abs interfaces, not the local copies. DetailTabAdapter has the same problem with a different package, `navigator`. So there are two parallel shims, and neither matches what the library's navigator expects.

I could keep a shared local base class, but the two diverging copies show how easily that drifts. Instead I'll extend CommonNavigatorAdapter and import IPagerIndicator and IPagerTitleView from the library's abs package. In DetailTabAdapter the overrides also had to become getTitleView and getIndicator, so I still need to check that WalletTabAdapter's overrides match the library's method names. The tab count and titles still come from activity.tabTitles, so titles and pages stay in the same order. A check should confirm that the wallet tabs compile against the library, show one title per tabTitles entry, and move the indicator when a tab is selected.